OpenAdminPageAction and the other UI callbacks in this area implement an unclear interface, V2.a_2, and return an unclear value, I2.z_2.a. Their contract is hard to read. They should instead plainly be standard Kotlin no-argument functions that return Unit, so the code is easier to follow and to pass around.

OpenAdminPageAction builds the admin URL. When isQstal is set it uses the "/admin/nordrail" path, otherwise "/admin/" plus the workshop slug. It opens the URL through SupabaseAuthRepository.openExternalUrl. It implements V2.a_2 and returns I2.z_2.a. Both names are unclear. Going by shape, they are probably a zero-arg function type and the Unit singleton. I'll declare kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The other choice is to keep the aliases and document them, but that leaves every caller depending on names that are hard to read. The URL logic stays the same, and the workshop must still be non-null when isQstal is false.

The same swap has to go through the sibling callbacks too. ContentTypeAction gets Function0. ToolbarContent and ScreenContentLambda get Function2. IntSelectionHandler gets Function1. Any code that casts to or stores the old interfaces still needs a check. A test should call invoke on OpenAdminPageAction with each isQstal value. It should assert the URL that gets opened and that the return is Unit.INSTANCE.